When a quick video match finds a partner, the date screen should show whether the voice session is waiting or talking. The presenter's start logic still hands the status to the view through an old callback name that no longer matches the view contract. Every start path needs to reach the screen again.

StartSuspendLambda has three paths that end by passing a voice status to the view. In the first, a voice session already exists and is only handed over. In the second, a new status is built. In the third, taken when presenter.info.scene is 0, the presenter is also registered in status.observers. Each path checks presenter.view for null and switches to ExecPresenter.mainDispatcher before calling view.onVoiceStatus. The date view now uses the show* naming: VideoDateActivity implements showVoiceStatus next to showMatchedUser, showRemoteUser and showGiveCoin, and it caches the status so it can show it again when the partner's profile arrives. So the old onVoiceStatus calls no longer line up with the contract.

I am only renaming the three call sites. The null check, the main-dispatcher switch and the observer registration stay as they are. I am not adding an adapter under the old name, because that would leave two names for one callback. Other places that call onVoiceStatus probably still need a check. A test should pin down that each of the three paths delivers the status to the view exactly once, on the main dispatcher. It should also check that nothing is called when presenter.view is null.